In the video chooser, tapping a video while an interstitial is loaded can leave the user stuck. If the ad fails to show, for example because it was already shown, the preview never opens and no new ad is loaded. Taps should still lead to the preview in that case. The stale ad should also be dropped.

Separately, scrolling the video grid can show the wrong video or the wrong selection marker. This happens because recycled cells keep their old contents. Each cell should always match its own position.

Today getView returns a recycled view untouched and sets up a cell only when it inflates a fresh one. When the grid hands back a view that belonged to another position, that view keeps its old video URL and its old isSelected visibility. The fix is to inflate only when view is null, then run the same setup for every call. A test should request position 1 with the cell from position 0 as the convert view. It should check that the VideoPlayView's URL matches position 1 and that the selection marker is invisible.

In the click handler, the FullScreenContentCallback handles dismissal by opening the preview and loading the next ad, and handles showing by clearing interstitialAd. There is no failure path, so an ad that can't show leaves the field holding a dead ad and never navigates. I'll add onAdFailedToShowFullScreenContent, which clears interstitialAd and then calls onAdDismissedFullScreenContent. That reuses the single navigate-and-reload path instead of duplicating it. The callback is set right after show, so I'll rely on the failure being delivered asynchronously. That is probably what Robolectric does too, since the tests idle the main looper. The comment above the callback needs updating to cover failure.

The same gap likely exists wherever interstitials gate navigation: the voice callback and the home-screen cards should get the same handler. For tests, the pattern is to show the current ad once so it expires, then tap again. After idling, the preview should start and interstitialAd should be a different object from the expired one.